The BaseScreen overlay entry points have new names: clearScreens, pushScreen and removeScreen. The upgrade-check task still calls clearDialog, showDialog and dismissDialog, so it no longer fits the rest of the project. It needs to use the new names and keep its progress-popup behaviour the same.

Today the runnable clears any open overlay with BaseScreen.clearDialog. It then builds a "Opening...." TextPopup with a cancel command and shows it with showDialog. It repaints the owner canvas and refreshes the RecordCache. After the work finishes it dismisses the popup with dismissDialog. If a result popup was built, including the one made in the exception handler, it shows that one and repaints. Other callers such as Mp3Player, FileBrowser and DirectoryScreen are switching to clearScreens, pushScreen and removeScreen. This file has to follow so it keeps building against the renamed BaseScreen API.

I map each call one for one: clearDialog becomes clearScreens, showDialog becomes pushScreen, and dismissDialog becomes removeScreen. I leave the order and repaints alone. Whether pushScreen stacks overlays or replaces the current one still needs a look in BaseScreen. The popup is removed before the result is pushed, so the flow should work either way. A test should check that the progress popup is gone and only the result popup remains, including after the exception path.